The match-success background invoker still targets a DrawSurface drawing path, but the background is now drawn with Compose's DrawScope, and that drawing code is not reachable from the Java invoker. The invoker should draw the background on the Compose draw scope it receives.

Today MatchBackgroundInvoker.invoke casts its argument to DrawSurface and returns whatever MatchSuccessBackgroundKt.drawBackground returns. The Compose drawing now lives in a private DrawScope extension that takes Color values. I can't call it from Java: it is private, and Color is an inline class, so a Java-facing signature would not be clean. Making the extension public would still leave that awkward signature. So I'll add a public top-level drawBackground in the Kotlin file that takes the colours as packed Long values and the DrawScope last. It rebuilds each Color with Color(value.toULong()) and delegates to the extension. The invoker keeps its six captured fields in constructor order. Their names are unclear next to the colour parameters, so I'm only preserving the order, not reinterpreting them.

The draw returns nothing useful, so invoke calls it and then returns kotlin.Unit.INSTANCE explicitly instead of passing a result through. The interface is called BooleanCallback, so callers that might read the return value as a Boolean still need a look. An argument that is not a DrawScope still throws ClassCastException, which the comment keeps saying. The import also moves from drawing.DrawSurface to the Compose DrawScope.

A test should pin down three things. Invoking with a DrawScope draws the background rect in the first colour at the given progress as alpha. The six values arrive in constructor order. The call returns Unit.